ConnectionForegroundService is hard to read. It has a public COMPANION field set to 0 in a static block, and that field carries no meaning. Callers read it into unused locals before starting the service. Its notification setup assigns null to a variable that is already null, and it uses vague names such as "activity" and "build" for the content intent and the finished notification. I want this service cleaned up so it states its intent plainly. The notification, the tap action and the foreground start must behave exactly as they do now.

Today the service exposes a public static int COMPANION that a static initializer sets to 0. Nothing in the class uses it. BootReceiver.onReceive and MainActivity.onCreate each read it into a local called companion and then ignore that local. In onCreate the service takes the app's launch intent. If the intent is null, a branch assigns null to it again. Otherwise the code adds CLEAR_TOP and SINGLE_TOP flags. It then builds a PendingIntent named activity using request code 36363 and UPDATE_CURRENT | IMMUTABLE, and attaches it to the builder when present. Finally it builds a Notification named build and passes it to ForegroundCompat.startForeground on API 34 and later, or to startForeground(36363, …) otherwise.

I will delete COMPANION and its static block outright. It holds a constant nobody acts on, so keeping it would only invite more dead reads. Because the field goes away, the two reads in BootReceiver and MainActivity have to go too, or those files won't compile. Their unused locals can be dropped without any effect. I will collapse the redundant null branch into a single non-null check. I will also rename activity to contentIntent and build to notification so the names say what the objects are. I'm keeping the two separate null checks rather than merging them into one block, because that keeps the PendingIntent creation readable and leaves the edge case obvious: a package without a launcher activity still gets a notification, just without a tap action.

Behaviour must not move. That covers the request code and notification id 36363, the PendingIntent flags, the API 34 split and startForeground being called inside onCreate. A test should start the service with and without a launch intent. It should assert that the foreground notification exists under id 36363 on pre-34 devices and that it carries a content intent only when a launcher activity exists.